The restart lambdas in the timeslot personal-details composables, and in other screens' composable code, cast the lambda's composer argument with a redundant `(Composer)` before passing it back into the composable. The same redundant casts appear on `consume(...)` results. They add noise and compiler or IDE warnings. The code should read cleanly with these needless casts gone and behave exactly as it does now.

In each `updateScope` callback here, for `TimeslotPersonalDetailsContent`, `TimeslotPersonalDetailsRoute` and `TimeslotPersonalDetailsScreen`, the lambda gets `c` and re-invokes the composable with `(Composer) c` and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. The cast serves no purpose if `c` is already typed as a `Composer` by the callback's functional interface. The other screens I am touching use the same pattern, so I am sweeping them too. That includes `consume(...)` calls where the result is cast to `Context`, `Density` or `FlightNavigator`, which the generic return type probably already infers.

I am only dropping casts. I am not reworking the lambdas or pulling out a shared helper, because the goal is noise reduction with no behavioural change. The one thing to check is that `updateScope`'s callback type really declares its first parameter as `Composer` and not `Object`. If it doesn't, removing the cast breaks compilation, so the build is the real test. The same caution applies to `consume`: its generic type has to bind to the assigned variable's type. Runtime behaviour is identical, so existing UI tests covering recomposition of these screens should still pass unchanged. A compile check across all affected files is what pins this down.